Checking whether the WebView2 runtime is installed leaves things behind. Each check starts two registry query processes and a single-thread executor. None of them are cleaned up, whether the check succeeds, times out or fails. A hung `reg query` can keep running after the 5-second wait gives up. The worker thread is never shut down, so it stays alive. Repeated use of profile management can pile these up. The check should leave no child processes or worker threads running once it has returned, in every outcome.

`isWebview2Installed` runs two `reg query` processes, one against HKLM and one against HKCU. It creates a single-thread executor and submits a `CheckWebview2InstalledTask` that waits on both. It then takes the result from the future with a 5000 ms timeout. Any exception, timeout included, is logged and counts as not installed. The two processes and the executor are local to the try block and are never released. The executor's thread is never shut down, and a process that is still running when `get` times out is simply abandoned.

I'll move the two `Process` references and the `ExecutorService` out of the try, initialised to null, and add a finally block. The finally calls `shutdownNow` on the service and `destroy` on both processes, each only when non-null. `exec` can throw partway through, for example after HKLM started but before HKCU did. The null checks cover that case, so whatever was actually created still gets cleaned up. A finally block beats cleanup inside the try, because the timeout and the exception paths are exactly where the leaks happen. `shutdownNow` rather than `shutdown` matters: after a timeout the task is still blocked waiting on a process, and `shutdownNow` interrupts it. Destroying a process that has already exited should be harmless, so the success path can use the same cleanup. The return value and the catch behaviour stay as they are.

A test should cover the timeout path with a process that never exits. Once the method returns, that process should no longer be alive and the executor should be terminated. The test should also confirm the normal path still returns the task's result.